The scanner's camera code pairs each preview size with a picture size through a type called CertificationAdapters, which lives in a loose `camera` package outside the SDK. The name says nothing about what it holds, and the type sits apart from the scanner code that uses it. I want the size pairing described by a clearly named type inside the scanner's camera package, used the same way by the size helpers and the saved-preference reader. Camera size selection itself must not change.

Today getSupportedSizePairs in CameraUtils walks the camera's supported preview sizes in order. For each one it takes the first supported picture size whose aspect ratio is within 0.01f of the preview's, and records the two as a pair. If no preview size finds a match, it falls back to pairing every preview size with a null picture size. The result type is CertificationAdapters, imported from `camera`. Its name is unclear and says nothing about a preview/picture pairing. CameraPreferenceUtils.getSavedCameraSizes returns the same type, so both helpers depend on it.

I'm defining CameraSizePair in the scanner's camera package, next to GraphicOverlay and the new CameraSource. It holds the sizes as Size2, with a nullable picture. A secondary constructor takes Camera.Size values, so the call sites in CameraUtils stay one-for-one: the ratio test, the break after the first match and the null fallback all keep their logic, and only the type name changes. The constructor has to map a null picture Camera.Size to a null Size2 rather than fail, because the fallback path depends on it. In CameraPreferenceUtils I'm updating the import and the return type of getSavedCameraSizes, and I'm replacing the short resource ids with descriptive obnetix_pref_key_* strings. Those string resources must exist, and whatever reads these pairs, probably CameraSource, still needs a look.

A test should pin down three things. Preview order is kept. Only the first picture size with a matching ratio is paired, so a 16:9 preview never takes a 4:3 picture. When nothing matches, every preview size comes back with a null picture.